Several fragments keep a reference to their host MainActivityNew in fields with numbered, meaningless names like activity2, activity3 and activity4. Their helper listeners reach into these fields. The names hide what the reference is and vary from class to class. One clear, consistent name is wanted so the code is easier to read and maintain.

Today QRLabelResponseListener passes fragment.activity2 to AppUtils.handleSessionError when the error message is "token error" or "login_other_place", and to LogUtil.showShortToast when there is no tip. QRLabelErrorListener uses the same field. SettingFragment stores its host as activity3, and LogoutConfirmListener reads it. WeatherFragment uses activity4. These are all the same kind of thing, the host MainActivityNew, but each class names it with a different number. That tells a reader nothing and invites mix-ups.

I'll rename each of these fields to mainActivity and update every access. That includes the package-private reads from listener classes, because they reference the field directly and would stop compiling otherwise. A shared base-class field is an alternative, but it would change where the reference is set. SettingFragment sets it in onAttach with a cast that can leave it null. So I'll keep this to a pure rename with no change in behaviour. Comments that mention the old name need updating too. The activity2 field is declared elsewhere and still needs the same rename. The compiler will catch any reference I miss. There's no logic to test beyond the existing flows still working.